Several activities box primitive values by hand, with casts like `(int) i` before `setTag`, `Integer.valueOf(...)`, `Float.valueOf(...)` and `.intValue()`. This is noise that hides intent and draws lint warnings. The code should rely on autoboxing instead, and behaviour must stay exactly the same.

In the routes activity, each segmented `RadioButton` gets its index through `setTag((int) 0)` or `setTag((int) i)`. The `(int)` cast does nothing, because the value is already an `int`. `setTag` takes an `Object`, so autoboxing produces an `Integer` either way. Dropping the cast gives the same runtime value. Any code that reads the tag back and casts it to `Integer` keeps working, though I should still check those readers.

The same pattern shows up in the settings activity's radio buttons and in the comment activity. There, `Integer.valueOf` and `Float.valueOf` wrap the tags and the async task arguments. One detail matters: `ratingBar.getRating() * 2` is a `float`, so it still boxes to `Float` and the `(Float) params[2]` cast in `doInBackground` holds. `poiPoint.id` must box to `Integer` for `(Integer) params[1]`, which probably holds because it was passed through `Integer.valueOf` before. I'm making the cleanup everywhere rather than leaving it half done. No new tests are needed, but a check that selecting a route or toggling send/resend reads the same tag values would confirm nothing changed.